The shop sort sheet's view model receives its navigation arguments through a SavedStateHandle, but the generated args class can only be built from a Bundle. So the sheet cannot recover the selected sort type and the location flag from its saved state. Reading the args from saved state should work the same way the Bundle path does.

SortByShopSearchFragmentArgs currently offers a static factory that builds the args from a Bundle. Navigation also places the destination's arguments in the SavedStateHandle, and SortByShopSearchViewModel is built with one; the new Robolectric test passes a map with "selectedSortType" set to ShopSortType.Floor and "isLocationOn" set to true. So the args class needs a matching entry point that reads from the handle. I'm mirroring the Bundle factory rather than converting the handle to a Bundle, because the rules should stay identical.

Those rules are: selectedSortType falls back to ShopSortType.Category when the key is absent, and it throws IllegalArgumentException if the key is present but null. isLocationOn has no default, so it throws when missing. A test should cover the explicit values coming through, the Category fallback, and the missing isLocationOn failing. The view model's construction of its initial state, together with the processor and action rework, probably needs a check too.